The camping repository and its API interface are written against terse, unclear reactive and HTTP types and operators: v_2 as the return type, a .p operator for mapping, and annotations like f_2 and t_2. Nobody reading the code can tell what the endpoints or streams do, and it is out of step with the rest of the codebase. The repository should speak plain RxJava 3 and Retrofit so that callers and reviewers understand it at a glance. Behaviour stays unchanged.

TorsaVelRepository returns v_2 from getTorsaVelDetails2, getPitchesInBox and getPitchesForIds, and transforms the API result with .p, which reads as a map. The methods unwrap res.poiDetail, res.response.docs, or convert each doc with toPoi(baseLocation). The API interface it calls, TorsaVelApi, declares its endpoints with the equally opaque f_2, k_2, s_2 and t_2 annotations, and these line up one-to-one with GET, Headers, Path and Query. The same pattern shows up in AdacPoiRepository and in the selection and filterable-list view models, so this is one piece of a wider move to standard names rather than a local fix.

The simplest approach is to type everything directly as io.reactivex.rxjava3.core.Single and use .map. I won't add a wrapper or alias, because that would just put another unclear name back in front of readers. The repository has to change together with TorsaVelApi, since the return types must agree, and anything that consumes these methods probably expects Single now too. That needs a look. Nothing in the logic moves: the query parameter names, the defaults of 5000 and 1000 rows, and the header value all stay exactly as they are. A test should mock campingApi to emit a response and assert that getPitchesForIds yields the converted list with baseLocation applied, that getPitchesInBox passes through docs, and that errors propagate unchanged through the Single.